When the flower screen's network calls fail, for example because the device is offline, the loading dialog should close and the user should see the "网络请求超时！" toast. A failed save after tapping a flower should not leave the row showing a state the server never stored. The row's flags should still match what the server last returned.

The test class already checks that flags follow the server's data, for example "0100" for row 0 after a load. It does not yet check what FlowerActivity does when a request fails. I'm adding a test that runs inside TestSupport.offline. It opens the activity and waits for the "网络请求超时！" toast, then asserts activity.dialog is not showing. After that it opens normally, goes offline again, resets ShadowToast, taps rl_flower_live on the first row and waits for the same toast. It then asserts that the dialog is closed and that flags(0) is "0000".

Both failure paths need to close the dialog and report the timeout. The load path matters because it's the first thing the screen does. The save path matters because the tap writes into the row's data right away. The adapter test relies on that same behaviour to show taps again when a row is rebound. I'm asserting "0000" as the state after a failed save, and I still need to confirm that this is what the server's data actually holds for row 0. The Queqin and Notice tests follow the same pattern for their screens.